The sports screen's new observer code and its league-refresh task reach the screen's views through the view binding. They use the names eventsRecycler, positionsRecycler, sportsRecycler and timeFilter. The binding only offers recyclerViewEvents, recyclerViewPositions, recyclerViewSport and sportTimeFilter, so that code cannot find the views. The binding needs to expose the same views under both sets of names so the screen keeps working.

Today FragmentSport2Binding holds its views under the layout-derived names: recyclerViewSport, recyclerViewPositions, recyclerViewEvents and sportTimeFilter. SportFragment now hands some of its observers to ObserverLambda, and LeagueRefreshTask reads fragment.binding.eventsRecycler to scroll back to the top. Those callers expect the shorter names, so without matching fields they fail to resolve. Renaming the existing fields would break every current use inside SportFragment, such as binding.recyclerViewEvents.adapter. So I keep those fields and add four extra final fields that the constructor assigns from the same arguments. No new lookups and no new view instances are involved; each pair is just two references to one view.

The constructor signature stays the same, so whatever builds the binding needs no change. The aliases are final and set once, so they cannot drift from the originals. A test should pin down that eventsRecycler, positionsRecycler, sportsRecycler and timeFilter are the very same objects as recyclerViewEvents, recyclerViewPositions, recyclerViewSport and sportTimeFilter.